The dependency-injection factories in app.di2 are built on unclear types (tn.c_2, tn.f_2, yo.a_2) and import SchedulersProvider from app.schedulers. They should use the standard Dagger factory, provider and null-check contracts and SchedulersProvider's current package, so the graph compiles and reads as ordinary Dagger code.

SettingsRepositoryFactory implements tn.c_2. Its static provideSettingsRepository passes AppProvidersModule2.provideSchedulersProvider() through tn.f_2.f and casts the result to a SchedulersProvider imported from app.schedulers. Sibling factories such as PrinterFactory, GsonFactory and TaxDaoFactory rely on the same unclear types, and some hold yo.a_2 providers. SchedulersProvider now probably lives in app.common.util, since PrinterFactory needs the same import fix. I am moving every factory in the package at once rather than aliasing the tn and yo names, so components see one consistent Factory and Provider contract.

In this class I switch the interface to dagger.internal.Factory and the null check to Preconditions.checkNotNullFromProvides. I keep the raw types and the cast so the class shape stays the same. I still need to confirm that tn.f_2.f rejected null the same way. Any remaining app.schedulers imports elsewhere need a look. A test should pin down that provideSettingsRepository returns the module's instance and throws when provideSchedulersProvider returns null.